The file-detail screen lambda class is hard to read and hard to type-check. Its imports, constructor parameters and casts use opaque type names such as o0_2, g1_2 and ComposableHolder, which say nothing about what the captured values are. Its doc comments repeat the same names. Anyone tracing which capture goes into which branch has to guess what these types mean. I want this class to use the real Compose and Kotlin types those values actually are, in both code and comments. Behaviour must not change, and the names must match the rest of the codebase being updated the same way.

The lambda dispatches on branchIndex and casts its untyped capture fields back to concrete types inside invoke. Several branches (7, 9, 13, 17 and 18) cast one capture to o0_2. Another branch casts firstCapture to a g1_2 from androidx.compose.foundation.text. The eight-argument constructor takes two ComposableHolder values from a package called br. The dedicated index-7 constructor also types its first parameter as o0_2, and its comment says firstCapture "holds the o0_2 value". None of these names tells a reader what the object is, so the comments that explain slot wiring are only half useful.

From how they are used, o0_2 is the AnimatedVisibilityScope that the animated screens pass down. It sits next to Function0 callbacks, a Modifier and view models. The g1_2 in foundation.text is KeyboardOptions, which fits its place beside two strings and a Function1 in what looks like a text-field branch. The holder arguments are just function objects. The other files being updated in step use the same mappings: o0_2 becomes AnimatedVisibilityScope, x3_2 becomes SharedTransitionScope, and the br holder types become kotlin.Function. I want this file to agree with them so the same concept reads the same way everywhere.

There is an edge case with the short names. There is also a g1_2 in androidx.compose.runtime that other files map to MutableIntState. So I can't rename by short name alone. In this file g1_2 is imported from foundation.text, so it becomes KeyboardOptions, not MutableIntState. I'll resolve each import by its full package rather than by a blanket text swap.

For the two holder parameters I'll use kotlin.Function, not a narrower FunctionN or a composable-lambda type. The constructor's comment says no shown case casts those fields to the holder type. The branch index has to pick a case whose casts accept whatever is passed, and a mismatch shows up as a ClassCastException inside invoke. Any narrower type would claim knowledge of the arity that the code doesn't show. Object would lose the only thing I'm confident of, which is that they are functions. The kotlin.Function import replaces the br import. I'll reword that doc comment to talk about Function arguments and keep its warning about ClassCastException in invoke, because that hazard still exists. The index-7 constructor comment changes in the same way. Its note about parameter order, with changedBits before the Function1 and defaultBits last, still holds because I'm not reordering anything.

This should not change behaviour, as long as the new types are the same runtime classes the old names stood for. Each cast in invoke then succeeds or fails exactly as before, and the fields stay typed as they are. The risk lies in callers: any code that builds FileDetailScreenLambda with an o0_2, g1_2 or holder-typed argument must now pass the renamed type. That is probably the screens in the file-preview and music packages, and they still need a look. The other changed files already show the animation and runtime imports switching over, which suggests the callers are being moved together.

A test should build the index-7 lambda with a real AnimatedVisibilityScope, a list, two strings and a Function1, then call invoke with a composer and check that no ClassCastException occurs. A similar check should cover the KeyboardOptions branch. For the eight-argument constructor, the test should pass plain Kotlin lambdas as the two Function arguments with a branch index whose casts accept them, confirming that the widened parameter type still compiles and dispatches. Beyond that, a full compile of the project is the main guard that every call site has moved to the new names.